The weather request listener registered through `WeatherDataManager.setWeatherRequestListener` has no test that checks what it is told. We need a check that the listener gets:

- 1 when a forecast is fetched and parsed,
- 3 when the server answers but has no forecast for the chosen city,
- 2 when the server can't be reached.

A failed request must also leave the last good forecast in place. Callers use these codes to decide what to show. A silent change in the codes, or a failure that wipes the data, would go unnoticed today.

The existing test in `WeatherFetchTest` starts the stub environment and fetches. It then checks parsed values: the secondary low of 11, ten seven-day entries and one alert. Nothing observes the result code handed to the request listener on `WeatherDataManager`. So the mapping of a good parse to 1, a server rc of 0 to 3, and a network failure to 2 is not pinned anywhere. Neither is whether the cached current temperature survives the two failures.

I'll register a listener that appends each code to a `Collections.synchronizedList`, because the callback probably arrives off the test thread. I'll drive three `requestWeather(true)` calls one after another. I'll wait on `WeatherTestEnv.waitFor` for the list size to reach 1, 2 and then 3 before each next step. That makes the order deterministic, so I can assert exactly `Arrays.asList(1, 3, 2)` rather than just membership. Passing `true` forces each request, so caching shouldn't short-circuit the second and third calls.

For the "no forecast" case I'll reuse the real settings path instead of adding a special hook. I'll get the `IWeatherSettingDataFetcher`, turn off city auto-determination and set a city code the stub server has no forecast for ("ZZ-NONE"). I'll need to confirm the stub really answers rc 0 for an unknown code. For the unreachable case I'll call `WeatherTestEnv.stopServer(server)`. I still need to check that tearDown copes with a server that is already stopped.

Finally I'll assert `getCurWeatherTemp()` is 18. That is presumably the stub forecast's current temperature for these coordinates, and I need to verify it. Listener state on the singleton may leak into other tests, so the cleanup needs a look.